The generated-style binding classes for our screens, such as the saved-image layout, body editor, creativity screen and new-editor fragment, cannot be used anywhere that expects a standard AndroidX view binding. Generic base activities, fragments and adapters typed on that interface reject them. Each class also finds its child views through its own lookup helper. These helpers live in different packages and do not all use the same method name. I want every binding class to be a proper AndroidX view binding and to find its views the same way as the library does, so shared code can handle any of them.

Right now `SavedImageBinding` is a plain final class that implements nothing. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the layout's view type, and on null breaks out to the missing-view error. The sibling classes follow the same shape, but the helper comes from other places. Some import `p3.ViewLookup` or `views.ViewLookup`, and in `FragmentNewEditorBinding` the method is called `findChildView`. So there are several copies of one small utility with different spellings. None of the classes can be handed to code that takes `androidx.viewbinding.ViewBinding`.

The underlying need is interoperability. A base class or helper written once against `ViewBinding` should work for every screen. The AndroidX artifact already provides both the interface and `ViewBindings.findChildViewById(View, int)`, the lookup the official generator emits. I'll use both rather than merge the local helpers into one shared class. Another local helper would still leave the classes outside the `ViewBinding` type, and it would keep duplicating what the library ships. Because the library call is the same one the standard generator uses, these classes line up with what developers expect.

The mechanical part is swapping the import and the call in every lookup. The library method takes the root first and the id second, so each call also has its arguments reordered. The types differ (a `View` and an `int`), so a missed swap fails to compile instead of silently misbehaving. The rest of `bind` stays as it is. The ids are still visited in the same order, each result is still cast to the same view type, and a null still breaks to the missing-view path. The comment about a wrongly typed view throwing `ClassCastException` rather than being reported as missing therefore stays accurate.

Adding `implements ViewBinding` requires a public `@NonNull View getRoot()`. These classes appear to have a `getRoot` that returns the root `ConstraintLayout`. The new-editor comment mentions `getRoot` and `getRootLayout` returning the same object. A covariant `ConstraintLayout` return should satisfy the interface, but I still need to check each class's signature. One edge case is whether `ViewBindings.findChildViewById` searches exactly the same subtree as each local helper did, for example when the root is not a `ViewGroup`, or with duplicate ids in included layouts. The local helpers' bodies still need a look to confirm that nothing differs.

Beyond these files, the build must depend on the `androidx.viewbinding` artifact. Enabling view binding in the module probably brings it in, but I need to check that, or add the dependency explicitly. Once no binding class references them, the `ViewLookup` helpers in `bindings`, `p3`, `views` and any other package become dead code. I should search for remaining callers before deleting them. The further binding classes that share this pattern need the same treatment so the set is consistent.

A test should inflate one of these layouts and call `bind`. It should then assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that the typed fields are the views with the expected ids. A second test should bind against a tree that lacks one required id and check that the missing-view error still fires for the first absent id in lookup order. That pins down that reordering the arguments did not change which id gets reported.